The annual binding class maps its views to binding slots using raw integer resource ids hard-coded in its static block. Those numbers are only valid for one particular build of the resource table. As soon as a layout or id is added, removed or renamed, the ids shift and the binding quietly points at the wrong views or at none. The mapping should instead follow the app's real view ids so it stays correct across builds. The same fix is needed in the sibling binding classes that use this pattern.

Right now the static initializer of ActivityAnnualBindingImpl fills sViewsWithIds with seventeen literal integers, each mapped to a slot from 1 to 17. Slot 0 is left for the root. The literals stand for view ids, but nothing ties them to the resource table. If aapt assigns different values in another build, the lookup during view binding fails without any error. A field could end up null, or hold a view of the wrong type, and that type problem would only show up later at a cast. The same literals, for example 2131297100 for the title view and 2131297236 for the message text, appear in several other binding classes. That tells me they are probably all stale in the same way.

The fix is to import com.alviren.android.R and use R.id constants in place of each literal: title_view, first_text_view, first_layout, the label_view entries, the edit rows, edit_field3 through edit_field8, horizontal_text_text_view, tv_message and button5. The slot numbers have to stay exactly as they are. The constructor probably reads the bindings array by index and casts each entry to TitleView, HorizontalTextEditView, HorizontalTextTextView and so on, so only the keys change. I could also drop the table and use findViewById in the constructor, but that would break away from the ViewDataBinding mapBindings convention the rest of these classes follow. Swapping the keys is the smaller and more consistent change. For each literal I need to confirm which R.id name it really refers to, and check that every name exists in the layout XML. If one doesn't, the build fails, which is at least a loud failure.

The other binding classes (add car info, order pay, car server pay, web browser, scan QR, wash car ticket, car brand, instruction) need the same treatment. A test should inflate the annual layout, build the binding, and assert that each field is non-null, is the expected widget class, and has the id matching its R.id constant.